The adapter classes use unclear single-letter names in place of the list library's real API: g as the bind hook, w for looking up an item's position, and a dotted base-class path. They should use the library's own names so they compile against it and can be read and maintained.

Right now FilterAdapter overrides a method called g to bind each row, and it picks the selected row by comparing selectedPosition with w(item). SelectableAdapter, the class it extends, names its base as g.a.a.a.a.a. These names do not match BaseQuickAdapter, which the imports already point to through BaseViewHolder. The bind hook there is convert, and the position lookup is getItemPosition. So the fix is to rename them to those. The body stays as it is: it sets the icon and the title, and iv_item2 is visible only when getItemPosition(item) equals selectedPosition. I also update the comment so it names the real method.

The same renaming has to happen across the other adapters. In SelectableAdapter, StringAdapter, JourneyAdapter, ArticleAdapter, HorizontalArticleAdapter, ModelAdapter and PickMediaAdapter, the base class becomes BaseQuickAdapter, and in TurnAdapter and those subclasses g becomes convert. Where Glide calls have single-letter names, they become Glide.with, load, placeholder or error, and into. A test should check that the marker shows on exactly one row, the one at selectedPosition.